The home screen activity does not yet give the rest of the app what it needs. The bookmarks, history and downloads panel, the gesture animations, the wallpaper settings screen, the tab card stack, the download dialog and the Live2D model import all reach into this activity, and none of them can be connected. Wallpaper settings take no effect until a restart, and home shortcuts cannot be saved without an icon. The activity should hold the panel and home screen state, apply wallpaper changes at once, start downloads and unpack bundled models, so these features work together.

Right now the activity runs LauncherInitTask for its second stage, sets isInitialized and handles the first-run privacy popup. It has no apps panel, no workspace and no state object. The only wallpaper hook is reloadCustomWallpaper, which refreshes wallpaperManager. addShortcut takes a plain int iconRes and always stores getResources().getResourceName(iconRes). Any code that needs launcher.appsView, a current LauncherState, the device profile or the card stack flags has nothing to read from, and that includes the reworked StateAnimationController, which now compares toState against LauncherState.ALL_APPS and reads launcher.appsView.

The problem is that the activity was never wired to the panel and state classes. I will hang these on the activity itself: the appsView, workspace, hotseat, deviceProfile, a list of profile-change listeners, allAppsTransition, and a final StateManager. This is the object every controller already receives. I create appsView in onCreate right after LauncherInitTask(2) runs. It starts GONE and is added with addContentView at MATCH_PARENT, so it sits over the main screen until a transition shows it. isInState compares stateManager.currentState with the state it is given. updateStatusBar uses WindowCompat to set light-status-bar appearance only while in ALL_APPS. closeFloatingViews dismisses settingPopup, tabPopup and searchEnginePopup when each is non-null and showing. isAppListSceneShown reads the appListScene preference once and caches it in a static Boolean.

For the wallpaper, the settings screen saves a WallpaperState and then has to tell the live layer. onWallpaperSettingsChanged calls onResume on the manager when the wallpaper is active and hideView when it is not. It returns early when there is no manager. setLive2dWallpaperEnabled loads the state from prefs, sets active, saves it, and then hands the new selection to the manager before refreshing. I could have asked each caller to poke wallpaperManager directly, but it can be null, so keeping the null checks in one place is cleaner.

The card stack needs statics it can read from anywhere: scaleFactor (default 1), cardIndexOffset, and the blockCardMove and cardSwitchPending flags, plus isCardUpdateBlocked. TabManager.refresh just calls selectTab(currentIndex, true), so closing tabs from a list reuses the existing path. refreshSearchBar sets the engine icon only when the instance, the icon view and the current engine all exist. startDownload passes the URL and source tab to AddDownloadDialogTask. The callers pass no file name, and the dialog asks for one. For models, unzipModel hands the stream to ModelZipImporter with the folder name. extractModelAsset opens the asset under live2d/, strips the extension with zipBaseName, and logs an IOException instead of failing. initLive2d asks the launcher's Live2D manager to set up its models.

zipBaseName returns a null or empty name as is and only strips at a dot past index 0, so a name whose only dot is at the start stays whole. Existing int callers still compile through autoboxing. fillBookmarkForm only fills the title and URL fields, and I need to check that its callers expect nothing from the favorites argument. The many new imports need to resolve against the moved packages, such as app.launcher.statemanager.

Tests should check the following. zipBaseName turns "Hiyori.zip" into "Hiyori" and handles null and a leading dot. addShortcut with a null icon stores an entry without an icon name. isAppListSceneShown reads the preference only once. updateStatusBar's appearance follows whether the state is ALL_APPS. onWallpaperSettingsChanged does nothing when there is no manager.